In PubResourceContext, the local variable that holds the work-item ID prefix for OSLC /ccm/resource links is named `hasId`. That reads like a boolean check, not a string such as "123: ". It should be renamed so the label-prefixing logic is clear to readers, with behavior left unchanged.

When an OSLC URL contains "/ccm/resource", the code takes the text after the last '/' and appends ": ". That gives something like "123: ". The label is prefixed with it unless it already starts with it, which the startsWith check guards against. The variable holding this string is called `hasId`. That name suggests a boolean test and hides the fact that this string gets prepended to the label, so I want a name like `idPrefix` that says what it holds.

This is a pure rename inside one block, and the variable is local and final, so nothing outside needs touching. The substring bounds, the startsWith guard and the concatenation stay exactly as they are. A trailing-slash URL still yields an empty ID, giving ": " as before. A test can check that ".../ccm/resource/123" with the label "Fix" still produces "123: Fix", and that a label that is already "123: Fix" is left alone.